The medicine search step does not work. The search fragment has only its debounced query handler: it is never inflated, has no text field, list or adapter wired up, and refers to views and view-model calls that do not match the search layout. Searching meanwhile happens in the results list step through a bare text box, with no recent searches or keyword suggestions. Users should get a proper search screen. It should show recent searches while the box is short, the partner's suggestions and matching medicines as they type, and open that suggestion's medicines when one is picked.

Right now the search fragment is a plain Fragment holding only the query handler that runs after the debounce. That handler compares the text with lastQuery and toggles resultsView, emptyView, defaultView, searchBox, recentLabel, recentList, suggestionsLabel, suggestionsList and progressView. It also calls suggestionsAdapter, getAppPreferences, getSearchViewModel, recentSearches, suggestions and fetchSearchResults, plus searchLocal/localQuery and searchRemote/remoteQuery on the medicines view model. Nothing in the class inflates a layout or declares binding, searchObserver or those helpers. The names probably do not match what SearchMedicinesBinding and MedicinesViewModel expose, so the step cannot run. The list step currently carries the search box itself.

I want to keep the handler's logic and build the fragment around it. It inflates SearchMedicinesBinding, and the handler moves onto that layout's names. Results become resultContainer, empty becomes emptyState.root, the default block becomes headerLayout, the box becomes searchInput, and the recent and suggestion sections become titleText/historyList and hintText/suggestionList. The progress indicator becomes toolbarLayout.root; that pairing is a bit unclear, so I'll check it against the layout. Both healthPeEnabled branches go to fetchAutoSuggestions. The exact "true" case builds params with buildSearchParams, and any other value uses buildMedicineSearchParams, so that comparison keeps its current form. The below-minimum branch still shows recents and suggestions only when they are non-empty.

For the debounce I cancel searchJob on every afterTextChanged and launch the handler in viewLifecycleOwner.lifecycleScope. Stale text then never reaches the view model, and nothing outlives the view. The isAdded guard stays. I get the MedicinesViewModel from the activity's ViewModelProvider with medicinesFactory. That way the medicines home and this screen share one instance, and the factory creates it when search happens to open first. I could give the fragment its own scope, but recorded selections and cart state would then not be seen by the other steps.

The adapters need callbacks. SearchSuggestionAdapter reports a pick through ReminderCreateListener, so the fragment implements onReminderScheduled. Its label and date arguments become the suggestion's name and sku id. The third argument goes to trackSearchClicked, and its meaning is unclear, so I need to check it in the adapter. The pick is recorded with recordSuggestionSelection, and then MedicinesActivity moves to STEP_LIST with ListHolder.arguments(label). The medicine results use MedicineListAdapter through DeviceListener. Selecting one opens MedicineDetailSheet, and add or remove goes through a MedicineCart built in onCreate after injection. That needs an injectHomeHolder entry in the app component.

Elsewhere, ListHolder loses its text box, TextWatcher and search title. It then only shows the medicines for its "query" argument, so search lives only here. Each call to fetchSearchResults attaches a new observer to viewLifecycleOwner. The searchObserver is reused, but I'll watch that repeated queries don't stack stale result updates. When a search comes back empty, the result container hides and trackNoSearchResults fires. Empty suggestions show emptyState.

A test should pin down several things. Text below MIN_SEARCH_LENGTH hides the results and shows only non-empty recent and suggestion sections. Text at or above it hides those sections, fetches results and requests auto-suggestions with the right param builder for healthPeEnabled. Clearing the box brings back headerLayout, hides clearIcon and empties the suggestions. Repeating the same text does nothing. A pick records the suggestion and moves to the list step with that label.